The in-ride router no longer fits the types around it, so the ride flow cannot be built. The delayed notification task now needs to be told which router branch to run, and it reads the app launcher through a public accessor that this router does not expose. The receiver type and the receiver-registration arguments have also been renamed. Callers may have no PowerManager to pass, and the builders are handed in through a generic builder type. The router should accept all of this and keep working as before: open the app, wake the screen when possible, and handle allotment notifications.

Today InRideRouter takes five concrete builder types in its constructor and keeps openAppApi private. It stores an InRideAllotmentReceiver and registers it with intentFilterAction and exported as argument names. routeToOffer and attachInRideOffer require a non-null PowerManager. Both of them post NotificationProxyTask with three arguments, this router as the target, 500 ms after asking for the launcher activity to start.

The task is now a single class that switches on a kind value. Its constructor takes four arguments, with kind last. Branch 0 casts the target to OfferRouter and branch 1 casts it to InRideRouter. Each branch calls getOpenAppApi().forceOpenApp() when the flag is set, and wakes the screen only if the payload is non-null. That gives the router three needs. It has to pass kind 1 explicitly: passing 0 would make the task cast this router to OfferRouter and fail. It has to expose openAppApi as a public val so that Java code can call getOpenAppApi(). And since the task already handles a null power manager, the router's PowerManager parameters can become PowerManager? without any extra guard. Callers that have no power manager can then still route, and they simply skip the screen wake. The task's constructor now takes a ChildEntry<?, ?> target, so I probably need to check that InRideRouter, through ComposeRouter, is accepted as one.

The builders become StabilizedBuilder<*>. This matches what the DI wiring probably supplies now, and it keeps the router independent of each builder's concrete type. The other option is to keep the concrete types and cast at the injection site, but that only moves the mismatch somewhere else. I will look at how the attach calls use these builders, to make sure every call they make is available on the generic type. The receiver field takes the InRideAllotmentNotificationBroadcastReceiver type that the file already imports. The registration call switches to the action and flag parameter names and still passes RECEIVER_NOT_EXPORTED, so broadcasts from other apps stay out.

The existing edge cases stay as they are. A non-empty offerTag or inRideOfferTag returns early, so no activity start and no posted task. A null intentFilterAction registers nothing and leaves the stored receiver alone. A null broadcastStarter stores the receiver but never registers it. Unregistering still clears the field to null. Making openAppApi public widens the surface a little, and that is the reason for it: the task lives in another class and needs to read it.

Tests should check several things. With useNotification true, the posted task for both routeToOffer and attachInRideOffer calls forceOpenApp on this router's openAppApi and does not throw a cast error. With a null PowerManager, nothing tries to wake the screen. With a non-null one, the screen is woken. Registration passes the given action together with RECEIVER_NOT_EXPORTED. Both the early return on an existing tag and the null-action path must still post or register nothing.